DrawAroundPointFragment imports the map component wrapper under the alias AppMap, so its onMapReady signature names a type that does not exist under that name anywhere else. The fragment should refer to the wrapper by its real name, like the rest of the code, so it reads clearly.

Today the fragment imports app.map.search2.ComponentWrapper with the alias AppMap. The only place that alias appears in this file is the parameter type of the onMapReady override. A reader has to look back at the imports to work out what AppMap really is, and it probably falls out of step with how other fragments refer to the same type. Dropping the alias and naming ComponentWrapper directly in the override fixes that without changing behavior. The override still calls super.onMapReady(map) and then setControlsEnabled(true).

I could keep the alias and rename it elsewhere instead. But the alias adds nothing, since this file has no clashing ComponentWrapper import. Only this file is being touched, so I still need to check that LocationPickerFragment's onMapReady declares the same ComponentWrapper type, so the override matches. No test is needed beyond a successful compile.